Answer status and timestamp handling is spread across observers and click listeners that refer to the shared status labels and date format under several different, overlapping constant names, with more than one name for the same label. Everyone should use one consistent set, so status comparisons cannot drift apart and the code keeps building as the constants are tidied.

In AnswerStatusObserver, the status update builds a SimpleDateFormat from the full ISO date-time constant with Locale.US. When the establishment has stored statuses, it compares the answer status against two unresolved labels. A match sends the row to the default start status, and anything else sends it to the default end status. Because the whole list is scanned, the last flagged entry wins. The logic is fine. The problem is the names it refers to. Across files the same labels appear under different names. In OutFormClickListener and FeedbackRowClickListener, resolvedFilterLabel and resolvedStatusLabel are both used as the plain resolved label, and unResolvedStatusLabel and unresolvedStatusLabel are used for the same unresolved label.

I am switching every caller to the single canonical constants held in AppConstants rather than keeping aliases. Aliases invite one value being edited without the other. The string values behind the new names need a check to confirm they equal what the old names held. Otherwise the comparisons silently stop matching and resolved rows never flip. ChatListObserver, both click listeners, and probably other files need the same renames, including intent extra keys and the yy date format. A test should pin down three things: each unresolved label selects the default start status, other labels select the default end status, and the formatted timestamp keeps its pattern.